The FAB implementation classes extend and reference a base class called d_2, and they use its static fields under single-letter names: F, G, H, I, J, K and L. Anyone reading RippleFabImpl cannot tell which state set drives which elevation animation, or which field is the interpolator, without jumping into the base class. The base class and its state-set and interpolator constants should have descriptive names. Subclasses and listeners should then read clearly. This has to be a pure rename, and FAB elevation, hover, focus and press behavior must not change.

RippleFabImpl extends d_2 and builds a StateListAnimator from its static members. G goes with the pressed translationZ. H, I and J each go with the hovered/focused translationZ. K goes with a sequential reset animator that ends by setting translationZ to 0. L goes with an animator that sets elevation and translationZ to 0. F is passed to setInterpolator in two places. The code itself warns that StateListAnimator picks the first entry whose state matches, so order decides the result. Yet the names say nothing about which states each entry covers. That makes the class easy to break by accident.

I plan to rename the base class to FloatingActionButtonImpl and give the constants names based on how they are used. G becomes PRESSED_ENABLED_STATE_SET. H becomes HOVERED_FOCUSED_ENABLED_STATE_SET. I and J become FOCUSED_ENABLED_STATE_SET and HOVERED_ENABLED_STATE_SET. K becomes ENABLED_STATE_SET, and L becomes EMPTY_STATE_SET. F becomes ELEVATION_ANIM_INTERPOLATOR. I still need to check these names against how the base class fills each array, especially I and J, since both use the same translationZ here and their use alone can't tell them apart.

I could add local aliases or comments inside RippleFabImpl and leave the base class alone. That would fix only one reader. PreDrawRotationListener and other users would still see d_2, so renaming the class at its source is the better choice. I am keeping the other members under their present names in this pass: y (the view), r (the rotation), a, and the method d(). Renaming those would make the change much wider. The goal is a readable subclass, and widening the scope makes it harder to confirm that nothing changed.

The order of the addState calls must stay exactly as it is. Pressed comes first, then hovered-focused, focused and hovered, then enabled with the reset animator, and empty comes last. Only the identifiers change. Durations, the 100L translationZ timing, the elevation arguments and the interpolator all stay the same. A subtle edge case is any reflective or string-based lookup of the class name, for example in ProGuard/R8 keep rules or layout references. Those would still need to be updated, so I'll search for any remaining "d_2" text across the project. PreDrawRotationListener changes its field type, its local variable and its constructor parameter to the new class name. It still reads owner.y and owner.r unchanged. Any other subclasses or factory code that create the implementation need the same update, and the build will flag any I miss.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin down that the FAB's StateListAnimator still resolves as before. Pressed-enabled should drive translationZ to the pressed value. Hovered and focused states should use the hovered/focused value. A plain enabled state should reset to zero translationZ. A disabled or empty state should set both elevation and translationZ to zero. The rotation pre-draw listener should also still update the stored rotation when the view's rotation changes.